The coin bundle holders in the recharge list no longer line up with the holder base class they extend. Calls for the context and the root view probably do not resolve, so the file no longer builds. Exposure and click tracking also needs to read each coin item's data and list position straight from its holder, as the VIP item holders allow. Both need fixing.

Two spots here still use the old base accessors. The background helper that rounds only the left corners (6 dp, with the pale overlay colour picked by isNightMode()) gets its context from getContext(). onDayModeChanged passes getRootView() to ViewModeWorker.applyViewMode. The sibling holders already use the numbered forms: getData2, getContext2, getView2, and bindData2 in place of bind. So the base class probably exposes only those now. I will switch these two calls to getContext2() and getView2() and not add shims that bring back the old names. Aliases would keep two names for the same thing, and the other holders are dropping the old ones as well.

Tracking wants a plain way to ask a coin holder for its item and its place in the list. ChapterPayVipAbsViewHolder is gaining getData() and getItemPosition() for this. I will give BaseCoinViewHolder the same pair: getData() returns getData2(), and getItemPosition() returns the holder's existing position field. Subclasses such as CoinPayViewHolder and RechargeMixCardInfoViewHolder get the pair through inheritance. Before data is bound, getData() can return null, so callers must check for it. I still need to check where position is assigned, so the reported value is not stale after the list is reused. A test should bind an item at a known index and check that both accessors return that item and index. It should also switch day/night mode and check that the mode is applied to the holder's view.